The order confirmation screen has several small faults. Tapping confirm before the order preview has loaded crashes. When a request behind the address list fails, its progress indicator stays on screen. The struck-through low tariff loses the text's other paint flags. After a coupon or a balance change moves payment away from the account balance, the balance-used label keeps stale text. The freight sent with the order still carries the RMB prefix. The screen should survive an early tap, clear its progress on failure, and show and send accurate amounts.

Right now the confirm handler checks for an address and then calls Float.parseFloat(userCouponCount) to decide whether to ask about unused coupons. The field's own comment says it stays null until the preview succeeds, so an early tap throws. I want the coupon question to apply only when the count is set. I'll add a StringUtils.isNotNullOrEmpty check ahead of the parse and keep the rest of the condition as it is. With no count there is nothing to ask, and orderProduct runs. I'll reword the field comment to match.

In the onFinish of the request near the address list handling, only super.onFinish and finishToast run. On success the address list's own onFinish dismisses the progress. On any other result nothing ever dismisses it, and it hangs. I'll call dismissProgress when resultCode is not 1 and leave success alone, so the progress isn't dismissed twice or too early. A comment there should say who owns the dismissal on success.

The tariff strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so whatever flags the TextView's paint already had are lost. Both branches do this, the one for under 50 and the one for a missing or "null" tariff. I'll OR the strike flag into getPaint().getFlags() in both places. Clearing the strike when the tariff is 50 or more is a separate matter, and I'm not taking it on here.

The payment-type logic has two paths that pick a non-account payment without touching useAmount. When the balance is below the total, PAY_TYPE becomes THREE_PAY but the label keeps whatever the account-pay branch wrote before. When a coupon brings the total to zero or below, PAY_TYPE becomes ZERO_PAY, and again the label is left alone. Either way the screen can still claim balance is being used. I'll empty useAmount in both paths. The comparisons stay exactly as they are: a balance equal to the total still selects account pay, and a total equal to zero still clamps and selects zero pay.

The order request sends expressFee straight from total_freight's text. The preview writes that text with the RMB prefix, so the server gets the currency symbol in a numeric field. I'll strip getString(R.string.RMB) from the text before sending. Parsing the freight into a separate field would be cleaner, but reading the label keeps the sent value identical to what the user sees, without the symbol. If the label never got a prefix, the replace does nothing.

Tests should pin down each of these. Confirming before the preview returns must not throw. It should proceed without the coupon dialog when an address exists. A failing address-related request should leave no progress showing. The tariff text's paint should keep its earlier flags plus the strike. useAmount should be empty after a coupon makes the total zero or the balance falls short. The posted expressFee should have no RMB prefix. The balance-payment test is also gaining a check that a progress dialog with a ProgressBar shows after tapping sure in the pay password dialog, alongside a dialog.show() in PayPasswordDialogView. That flow should still reach PaySuccessActivity.